The lag monitor breaks when a pong arrives with no ping pending: it throws instead of ignoring it. When pings are recorded on the timer thread while pongs are handled on another thread, measurements can be lost or corrupted. The ping time should stay reliable under concurrent use.

Right now fnPingPong polls write_queue and unboxes the result straight into a long. When nothing is queued, poll returns null, so an unexpected or duplicate pong throws a NullPointerException. On top of that, write_queue is a LinkedList. The timer thread adds timestamps in run() while the network thread polls them in fnPingPong, and LinkedList is not safe to use from two threads at once. Entries can be lost, or the list's internal links can be broken.

I'm switching to ConcurrentLinkedQueue because it is lock-free and matches the single-producer, single-consumer use here. Wrapping every access in synchronized would also work, but it adds locking the code doesn't need. For the empty case I keep the value as a boxed Long and return early on null, which drops a stray pong without touching the stats. _valueQueue is probably only touched on the pong side, but I still need to check that.

A test should cover three things. A pong with no ping leaves the average at its default. Heavy concurrent run() calls alongside pongs don't throw. Pings sent later, with a real delay before the pong, still produce an average at least as long as that delay.